Amounts typed with a Persian keyboard (for example ۲۰۰۰۰) are not saved or applied correctly. This affects the expense and check dialogs on the More hub, the POS discount, and the inventory fields. The digit filter lets Persian digits through, but they then fail to parse as numbers. Users of a Persian-language app naturally type these digits, so every numeric field should accept them and treat them exactly like ASCII digits.

Today the expense amount and check amount fields in MoreHubScreen keep only characters for which `isDigit()` is true. That check is Unicode-aware, so Persian digits such as ۲ survive the filter. The save handler then calls `toDoubleOrNull()`. I expect that parse to reject non-ASCII digits and return null, so the amount becomes 0.0 and `amount > 0` fails. The dialog closes silently without recording the expense. The comment beside that check claims the field holds digits only, which hides the problem.

I could fix this at each parse site. Normalizing in `onValueChange` is better, because the state then always holds ASCII text and every existing `toDoubleOrNull`/`toLongOrNull` works unchanged. I'll add one shared helper to PersianFormat that maps each digit through `digitToInt()` to its ASCII equivalent. I'll apply it in MoreHubScreen, the POS discount field, InventoryScreen's quantity field (which also keeps '-') and DigitField, and update the comment to say "ASCII digits". Mixed input such as "-۲" should become "-2". UI tests should type Persian digits into the discount, price, initial stock and negative adjustment fields, then check the resulting totals and stock.